In NewsRootFragment, some local names are hard to read. The loop counter in the channel-list comparison is called `i2`. In the tab-rebuilding loop, a key set is called `hashSet` and each key is called `str`. None of these names says what the value holds. I want these locals renamed so that readers can follow what the code compares and iterates over. Behaviour must stay exactly as it is today: the same channels get compared and the same tabs get built and selected.

`isChannelListChanged` first compares sizes and returns true if they differ. It then walks the user's subscribed channels by index and returns true on the first position where `channelList` and the subscription disagree on `getChannel()`. The counter is named `i2`, which suggests a second loop that isn't there, so plain `i` is clearer. In the tab rebuild, the value called `hashSet` is really the key set of `tabChannels`. It may not even be a hash set, depending on which map backs `tabChannels`, and that still needs a look. Each `str` is a channel key: it is looked up in `tabChannels`, compared against "21" for the special title from `str_news_tag1`, and compared against `channelId` to decide which tab is added as selected. So `channelKeys` and `channelKey` describe what these values actually are.

This is a rename only. I'm not restructuring the loops or switching to iterating over `entrySet()`, even though that would avoid the second lookup. That would be a behaviour-adjacent change, and it belongs in its own step. Every use has to be renamed together: the `get`, both `TextUtils.equals` calls, and the loop header. No other file refers to these locals. A test, if one exists, should still show identical results: the changed/unchanged result for equal and differing lists, the "21" tab being retitled, and the tab matching `channelId` being the selected one.